The registration popup fragment still refers to the close-button container and the login button by their old binding names. The layout's view IDs are being renamed, so the old binding properties no longer exist and the fragment won't compile. The popup needs to work exactly as it does now, using the new names.

Right now `RegistrationPopupFragment` reads `binding.containerCloseButton` to show it on phones and hide it on tablets, using `R.bool.isTablet`. It also sets `onCloseClick` on that container. Then it wires `binding.buttonLogin` to `onLoginClick` and hides that button in `observeAvailability` when the payment integration level is `Hidden`. The `LoginRegisterBinding` is generated from the layout, and the IDs there are being renamed, so these properties become `closeButtonContainer` and `loginButton`. This is a straight rename at each reference. The visibility condition, the click handlers, the `EXTRA_IS_FOR_USER_ACTION` subtitle logic and the `Hidden` branch stay as they are.

I'm not keeping old aliases, because the binding is generated and has only one set of names. Other screens that share similarly named views, like the login and registration activities, are being updated alongside this. I still need to check whether any other class uses `LoginRegisterBinding` or this layout's IDs. No new behaviour needs a test. A successful build, plus a quick check that the close button is visible on phones and the login button disappears when the level is `Hidden`, should be enough.